The VIP new-user promo landing cannot be built around its header. The promo controller hands the header's close and restore buttons ordinary Android click listeners, but the header model only takes two custom listener types, and it loads its background and foreground pictures through two separate Fresco helpers. The header should take plain click listeners for both buttons and load both images the same way, so the promo landing opens with the header as its first row and its buttons work. Without this the promo page cannot be shown or tested.

Today the header model keeps btnCloseClick as a FunctionCallbackClickListener and btnRestoreClick as a VipLandingClickListener, and its setters take those types. The controller that builds the page calls btnCloseClick and btnRestoreClick with View.OnClickListener lambdas that call onCloseClick and vipLandingVM.restorePurchase. Those two sides do not match, so the controller cannot hand its listeners to the model. The model also imports the two listener types from outside the app's own packages. I probably should not keep depending on them for a simple button click.

The cleanest fix is to make both fields and both setters nullable View.OnClickListener and drop the two imports. The other way would be to wrap the controller's lambdas in the custom types, but the controller already speaks View.OnClickListener. These buttons need nothing beyond a click, so the custom types add coupling and no value. For images I will call FrescoUtils.loadImage for both the background and the foreground instead of loadBackgroundImage and loadForegroundImage. That gives one call path, and I still need to check that loadImage exists on FrescoUtils with a matching signature.

I keep the reload guard in bind as it is. The model compares the view's loadedBackgroundImage and loadedForegroundImage with the current URLs and calls Fresco only when one has changed. The foreground URL is recorded even when blank, and loading is skipped for a blank URL, so a blank value is not checked again until it changes. For this guard to compile, the view needs the two loadedBackgroundImage and loadedForegroundImage fields. It also needs its binding built from itself through ModelVipNewUserPromoHeaderBinding.bind, so the binding has imageBackground and imageForeground. Other call sites that still pass the old listener types to this model would also need a look.

A Robolectric test should open VIPNewUserPromoLandingActivity while a promo start time is stored. It should assert that the first model in the fragment controller's adapter is a VipNewUserPromoHeaderViewModel_, which pins down that the header builds with plain listeners. It should also check that a buy without a store shows the generic error and leaves the user unpaid. Finally, it should check that the page closes once the promo resolves as not offered.